The contract list in the declaration screen shows wrong or stale content. When more than one adapter exists, every list picks up the BdG flag and contract count of whichever adapter was built last. Rows recycled from another universe can keep a visible form label or "more infos" text that does not belong to them. Auto contracts whose product maps to no known universe get no icon at all. Each list should reflect only its own data, recycled rows should start clean, and Auto rows should always show an icon.

Right now `isBdg` and `contractCount` are static fields, and the comment on them admits they are shared by every instance and hold the values of the most recently built adapter. If two adapters live at once, for example on a screen that goes back and forth, the older list reads the newer list's BdG state and count, and that drives branching such as BdG Auto click handling. Making both plain instance fields fixes this, and the comment is updated to match. I still need to check whether anything reads them statically from outside this class. Any such access would stop compiling, which makes it easy to spot.

The view holders are recycled across universes. The binders already hide `tvInfos1` and `tvInfos2` before filling them, but `tvForm` is never reset on those paths. I hide `tvForm` at the same two reset points. In the row binding that runs in and out of selection mode I also hide `mMoreInfosTv` next to `setDetailsVisible`, so the extra-info text doesn't leak from a previous bind. If a branch later needs these views, it can make them visible again after the reset.

In `bindAutoUniverse`, `iconId` starts at 0. When `productConcerned` returns nothing that matches, the icon is set to 0 and ends up blank. Starting from `R.drawable.ic_a4a2` gives a sensible default. A test should bind two adapters with different BdG flags and check each keeps its own. It should also confirm that a recycled holder has `tvForm` and `mMoreInfosTv` hidden, and that an unknown product still gets the default icon.